The repair screens reach the server through differently named HTTP client calls, some posting parameters and some fetching, and the server path constants they rely on are not kept in one shared place. The waiting-for-repair screen should load its pending items and claim them (领工) through the same uniform request entry point and shared address list as the other screens, with unchanged behaviour.

Today the waiting-repair fragment claims items by calling HttpClient.send with POST, ApiUrls.CLAIM_REPAIR_ITEMS, the params and a SaveOrderCallback. It loads pending items by calling HttpClient.send with GET on ApiUrls.UNREPAIR_ITEMS, followed by "uuid=" and the current order's uuid from BusinessOrderSingle. The repairing and order-source screens do the same thing under send and sendWithParam. I want one request name that covers both the with-parameters and the URL-only forms, so callers stop choosing between near-identical methods. Keeping send as an alias would just let the names drift apart again. The address constants now come from the shared class in com.pritalio.qxzst.a.b, so this fragment needs that import. I still need to check that CLAIM_REPAIR_ITEMS and UNREPAIR_ITEMS are defined there.

The edge case is UNREPAIR_ITEMS. "uuid=" is appended straight after it with no separator, so the value must still end where a query parameter can follow, or the GET breaks quietly. The loading indicator must still show before the claim request, so a second tap cannot start another claim. The other screens switch to the same request call in step. A test should check that the claim POST and the pending-items GET hit exactly the same URLs and bodies as before, and that both callbacks still fire.